The daily memory game breaks when the user leaves it and comes back. Returning to the screen rebuilds the board from the server's daily-game reply and throws away the matches already made. If the user leaves while a pair is still showing, a pending timer can also crash the app because the screen no longer has an activity. Progress should survive a resume, and leaving mid-game should not crash.

Right now socketReplyGetDailyGame rebuilds the board from the reply every time it sees a successful result. It reads dg_data, sets game_diff and refills the board. A resume probably asks for the daily game again, and then the board the user has been playing gets rebuilt from scratch. I could stop the request on resume, but a reply can still arrive late. The simpler guard is in the handler: fill the board only while game_puzz is empty, and drop any later successful reply. A failed reply still pops the back stack as before.

The crash comes from setPairState. It runs from a TimerTask on the Timer thread and calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. I'll cancel play_timer in a new onDestroyView override. A task that is already running can still race that cancel, so setPairState also returns early when there is no host activity. A test should check two things. A second successful reply must leave existing matches in place. Firing the pair timer after the view is destroyed must not throw.